The range picker turns a handle's percent into the number shown on that handle by dividing by a hard-coded 100.0 in two places. The percent maximum should be stated once and reused, so the displayed values cannot drift from the picker's real percent scale.

Both touch listeners do the same thing when a handle moves. They update currentPercentRange, ban that percent on the other handle, and compute distanceNumber as fromValue plus (toValue − fromValue) times percent over 100.0, truncated with toInt. They then write the result into that handle's valueText. The literal 100.0 is a magic number repeated in each listener, and it says nothing about where the 100 comes from. This is a cleanup in the same spirit as the other tidy-ups going on: dropping redundant casts, fully qualified names and a needless typealias.

I'll express the divisor as MAX_PERCENT, so that constant has to exist for the picker. I still need to check whether it is defined and whether it is an Int, which is probably the case. If it is an Int, it must be converted with toDouble(). Otherwise percent over an Int could become integer division and collapse every intermediate value to fromValue. As long as MAX_PERCENT is 100, the behaviour stays the same. A test should pin that 0, 50 and 100 percent show fromValue, the midpoint and toValue on both handles.